In the road-drawing code of GameCanvas, the two stripe colors live in a field just called `colors`. Inside `drawRoad`, the color currently in effect is held in a local called `ct`. Both names are vague. `ct` is especially confusing because it also decides which scenery set is drawn and in what order, since the right side is drawn first when it is 255. Rename both so a reader can see they are the alternating terrain stripe colors. Rendering should stay exactly the same.

At the moment `drawRoad` sets the local `ct` to `colors[0]`. It then fills `segmentColors` at the screen row of each of the 16 stripe positions, using `colors[entry & 1]` so the two values alternate. During the row loop, `ct` takes the value of any nonzero `segmentColors[i]`, so rows with no entry keep the last color. Later the test `255 == ct` decides whether the right-side scenery is drawn before the left. The value is always one of the two stripe colors, 0xff or 0xe0e0e0, but neither the name `colors` nor `ct` says so.

I want to rename the field to `stripeColors` and the local to `stripeColor`. I'm only renaming, not adding a named constant for 255, because the existing comment already explains what that value means. Pulling out a constant is a separate change. `fadeLevels` and `fadeOffsets` next to the field are unrelated, so I leave them alone. The comment in the stripe loop says changes carry forward "through ct", so I'll reword it to match the new name and rewrap it.

The main risk is missing a use. I still need to search the whole project for other reads of `colors`, because a generic name like that could also appear in other methods. Since nothing else in the file is supposed to change, any other hit has to be checked before renaming. The compiler will catch any reference I miss. Behavior does not change, so the test is that rendering comes out the same: stripes still alternate, and the right side is still drawn first on rows where the current stripe color is 255.